When the reader sends two containers close together, the second one is often lost or damaged. Bytes that were read past the end of one container are thrown away. Also, a terminator that directly follows a lone 0x11 byte is sometimes not detected. Back-to-back containers, and payloads with 0x11 just before the terminator, should be parsed correctly without losing data.

The terminator scan reads a 0x11 byte and then reads the next byte to see whether it is 0x00 or 0x80. If that next byte is not one of them, both bytes are consumed and memoryLeftSide moves forward by 2. So in the run 0x11 0x11 0x00, the second 0x11 is used up as the "next" byte, and the real terminator is skipped. I'll peek the following byte instead of consuming it, and advance by only 1. That way the next byte is checked again as a possible start of the terminator.

The second problem is in container assembly. When packageLength comes out negative, the reads went past the container, and the trailing bytes are sliced off and discarded. Those bytes are the start of the next container. I'll keep them in a Buffer field and drain it into the working buffer at the start of readUntilCronePrefix. That is simpler than changing how reads are sized, and the overrun count is already computed. The field is touched only by the receive loop, so it needs no locking. Tests should cover two containers in one read and the 0x11 0x11 0x00 sequence.